Several MVP view-state classes, including the one for MyWalletDetailView, accept null for message text, alert titles and messages, the list of message ids, the message parameter, and the dialog click listener. A null message or listener has no sensible meaning on screen. The wanted outcome is that these view calls take non-null values everywhere: in the state wrappers, in the commands they queue and replay, and in every similar state class. Null should be caught where it is passed in, not at the point where the view finally shows the alert.

Right now the state class for MyWalletDetailView overrides showMessage with a String? parameter. It also overrides the showAlertMessage overloads, among them one taking String? title and message and another an Int title with a List<Int>? message. showAlertMessageWithParam takes a String? messageParam, and the dialog-style method takes a nullable DialogInterface.OnClickListener next to its Int and Boolean arguments. Each override wraps its arguments in a command: ShowMessageCommand, ShowAlertMessageCommand, ShowAlertMessage1Command, ShowAlertMessageWithParamCommand and the dialog command. The command stores the values as nullable fields, and mViewCommands runs beforeApply and afterApply around it. When the command is applied, it hands the same values to the view.

Nullability is being tightened on the view contract. These parameters are meant to be non-null, and the interfaces are probably changing in step. In Kotlin, String? and String are different types, so an override whose parameter types do not match the interface is not an override at all. The state class would stop compiling, or it would keep exposing a nullable signature that nothing else wants. The nullable fields on the commands only exist to carry that looseness through to apply.

I could keep the nullable signatures and add !! or an empty-string fallback inside each command's apply. That spreads checks through replay code, and a crash would surface only when the command reaches a view, far from the caller. A silent empty alert would be worse. The better fix is to drop the question marks in both places: on the override parameters and on the matching command constructor properties. Then the type system rejects null at the call site. The rest stays as it is: the tags "showMessage", "showAlertMessage" and "showAlertMessageWithParam", the OneExecutionStateStrategy on these commands, the separate class that keeps the List<Int> overload apart from its tag-sharing siblings, and the beforeApply/afterApply flow.

Edge cases sit with the callers. Any presenter that currently forwards a possibly-null string, such as an error message taken from an exception or server response, now fails to compile. Those spots need an explicit decision: a fallback text or a different resource id. Java callers, if there are any, still compile but would fail at runtime on Kotlin's parameter check when they pass null, so they deserve a look. The listener becoming non-null means a "just dismiss" dialog needs a real no-op listener passed in, instead of null.

The same edit has to be made in the sibling state classes that share this method set: MyWalletView, FeatureView and LoginPurchaseView, and probably others. It also has to be made in whatever view interfaces they implement, and in the activities or fragments that implement those views, so the whole contract agrees. Parameters that are already non-null, such as the Int resource ids and the Boolean flags, need no change.

A test should check that calling showMessage, the showAlertMessage overloads and showAlertMessageWithParam on the state still reaches an attached view with the exact values passed in, including the List<Int>. It should also check that with the one-execution strategy, a view attached afterwards does not get them again. A compile-level check that the state classes still implement their view interfaces covers the signature side.